In the presenters built on BasePresenter2, the accessor for the attached view holder is called getSwipeRefreshLayout(). That name is misleading because many holders are plain recycler, pager or title holders that have no swipe-refresh layout at all. Callers should reach the holder through a neutral, accurate name so the code reads truthfully.

Today CampusDeviceSelectPresenter gets its holder from getSwipeRefreshLayout(). It uses it in three places. In onDeviceClick it resolves the clicked adapter position through the holder's recycler view. In handleDeviceResponse it null-checks the holder to bail out once the view is gone, and later it attaches deviceAdapter. Nothing about a swipe refresh layout is involved. The generic holder type parameter already says what kind of holder this is, so the accessor name is simply wrong. The same misnaming shows up across presenters using RecyclerViewHolder, PagerRecyclerHolder, LinearRecyclerHolder and others.

I am switching every caller to getView() rather than adding typed per-holder accessors, because BasePresenter2 is already generic over the holder. The base class probably needs the matching rename, and other presenters not yet touched still need a look so nothing keeps calling the old name. Behaviour should stay the same. The null guard still returns early, and onDeviceClick still only toggles devices with OnLine == 1. A test should check that a response arriving after the view is detached does nothing, and that clicking an online device flips its selection.